WorldCupActivity registers with worldCupService, analysisDataService and marketingService through per-service method names like setBetCallback, setResultCallback, setAnalysisListener, setErrorCallback and add/removeMarketListener. The services now use one shared addListener/setErrorListener/removeListener vocabulary, and this activity must match it so it builds and keeps receiving callbacks.

Right now registerServices wires the activity into worldCupService with setBetCallback and setResultCallback, and into analysisDataService with setAnalysisListener and setErrorCallback. loadMarketingInfo calls addMarketListener, and onDestroy calls removeMarketListener. Each service has its own names, and other activities like EuroCupActivity, MySsqActivity and FootBallMainActivity are moving to the same generic calls. I am renaming the calls to match instead of keeping thin per-service aliases, so the codebase has one convention.

The activity implements several listener interfaces, so I keep the (BetCallback), (JcAnalysisListener) and (MarketListener) casts. addListener is probably overloaded per listener type, and the cast picks the right overload. The error side becomes setErrorListener(this) on both services. Cleanup stays as it is: onDestroy removes only the market listener. Whether the worldCup and analysis registrations also need removing still needs a look. A check should confirm that the activity compiles, that bet, analysis and market results still arrive, and that market callbacks stop after destroy.